Kitchen tickets put modifiers in the wrong group. Any modifier whose name merely contains the letters "NO" inside a word, such as "SNOW PEAS", lands in the "NO …" section that prints first. Only modifiers that actually start with the word "NO" belong there. Three print paths also report success after taking their error branch, so callers think a ticket printed when it did not. Finally, when the print-details request fails, the failure is silently swallowed. Modifiers should be grouped correctly, print failures should be reported as failures, and request failures should be logged.

In the three places that build modifier lists, the split between strArrlistNO and strArrtlistOther uses modifName.contains("NO"). That matches "NO" anywhere, so ordinary names that contain those letters inside a word get pulled into the "NO" group. I want names that begin with the word "NO", followed by a space, punctuation or nothing. modifName.matches("NO\\b.*") expresses that: it must start with NO, a word boundary must follow, and then anything. A plain startsWith("NO") would still catch "NOODLES", so I prefer the word boundary. The check stays case-sensitive, as it is today, so a lowercase "No onion" still goes to the other group. I'm not changing that here. The logic is copied in three methods, and I'll fix all three the same way.

In three printing methods, a block ends with a try whose catch for Epos2Exception returns false. When the try succeeds, execution falls out of the block into the final return true. That block is probably the path taken when the printer can't accept the job, with cleanup inside the try. So a successful cleanup makes the method report a successful print. Adding return false after each try/catch, still inside the block, makes every way out of that branch report failure. Normal prints still reach return true. I still need to check that callers of these methods handle false sensibly, for example by retrying or showing an error, rather than assuming true.

The onFailure callback for the FCMOloResponse request is empty. I'll log through Log.e with TAG, include checkId so the failing check can be traced, and pass the Throwable. Tests should cover grouping for "NO ONION", "NO", "SNOW PEAS" and "NOODLES". They should also cover the failure branch of each print method with a mocked printer whose cleanup succeeds, and expect false.